The video share screen still builds its output paths through the old nested directory helper, reached as FilePaths inside AppDirs from the common package. It also formats the merged video's size with a free function from the old util file package. The rest of the project is moving to a single file-path helper and to the file extension utilities in the file.util package. This screen should use those too, so that the old locations can eventually go away. Merged videos must keep landing in the camera directory under the same naming scheme, and the size shown should be unchanged.

Today the activity reaches directories through AppDirs.FilePaths.cameraDir() when generateVideoPath builds the merged video's name. That name is the camera directory, then the localized merge_video string, an underscore, the source file's base name and ".mp4". If that file already exists, the method loops and appends an index i before the extension until it finds a free name. Two places set sizeTxt with getFormatFileSize(file), imported from util.file: the early return that reuses an existing path, and the merge-success callback.

The need is consistency. Other classes are switching from their own AppDirs imports, under common.file2, common.storage and core, to runc.file2.FilePaths, and from util.file helpers to file.util ones. This file already imports deleteExistingFile and extensionLowCase from file.util. Keeping it on the old nested object and the old size helper would leave it as one of the few callers pinning those packages. I import FilePaths directly and call FilePaths.cameraDir() in both branches of the path loop. I use the file.util extension getFormatFilesSize as a receiver call: file.getFormatFilesSize() in the reuse branch and File(mTempVideoPath).getFormatFilesSize() after a merge. A local alias or a thin wrapper in this class would also compile, but it would keep the old shape alive for no benefit.

The names are close, getFormatFileSize versus getFormatFilesSize, so I should check that the extension formats the same units and rounding as the old function. Otherwise the size label could change for users. I should also confirm that FilePaths.cameraDir() returns the same directory string as AppDirs.FilePaths.cameraDir(). If it differed, for example by a trailing separator or another root, earlier merged videos would no longer be found by existence checks, and the duplicate-suffix loop would behave differently. The loop logic itself stays as it is.

After this change, AppDirs and util.file.getFormatFileSize may have no callers left in this screen. Whether they can be deleted needs a project-wide search. A useful test would pin generateVideoPath: it should produce a path under the camera directory, and it should add an index when the base name is taken. Another test should assert that the size text for a known file matches the expected formatted string.